The injection factories and modules type their provider dependencies as the opaque `T4.a_2`, and some factories implement `F4.c_2`. Nobody can tell what these are. They should use the standard provider and factory types, so the wiring reads plainly and works with normal dependency-injection tooling.

Right now `ForegroundServiceDeviceEventReporter_Factory` holds its `deviceEventsProvider` as `a_2`, imported from `T4`, and its constructor and static `create` take the same type. The name is unclear. Judging by the use in `CrashBindsModule`, where `get()` is called on it, it behaves like `javax.inject.Provider`. I'm switching the import, the field, the constructor parameter and the `create` parameter to `Provider`. That gives the class the standard provider type the generated-style factory shape expects. The get() that the class comment mentions should keep working unchanged, as long as `Provider.get()` matches what `a_2` offered.

This can't be done in one file. Every place that passes or receives one of these providers has to move together, or the signatures won't line up. That includes the crash factories, the session providers, `AppStandbyBucketModule`, `ForegroundStartRetry` and `DeviceIdProviderImpl`. The same goes for factories that implement `F4.c_2`, which become `dagger.internal.Factory`. I should search for any remaining `T4.a_2` or `F4.c_2` references. A compile of the whole graph, plus a check that the reporter still resolves its device-events manager, pins this down.